The tests for the update-order intent service drive the service straight through Robolectric. They would still pass if the service were never declared in the app manifest, even though the app could not start it at runtime. Each test should also fail when the manifest does not register the service.

The receive helper in UpdateOrderAsyncTaskServicesTest builds an explicit Intent for UpdateOrderAsyncTaskServices, carrying the order as JSON and its _order_id. It hands that intent to Robolectric.buildIntentService, then calls create and handleIntent. That path builds the service object directly and never asks the package manager about it. A missing or misspelled manifest entry therefore goes unnoticed. I want every call through receive to also check that the service is resolvable.

The simplest check is to ask MyApp's PackageManager to resolveService with the same intent, flags 0, and assert that the result is non-null before the service is built. Doing this inside the helper covers every test without touching each one. The message "the manifest registers the service" makes a failure clear. I need the assertNotNull import. The same check belongs in SingleOrderUploaderServiceTest's sync helper so both intent services are covered.